Several list adapters fetch child views from the view holder with explicit casts such as (CheckBox) and (TextView), even though the holder's getView already returns the needed type. These casts add noise across adapters. The view lookups should read cleanly without them, and behaviour must not change.

In SmartScanWxAudioAdapter.convert, the root ConstraintLayout and the CheckBox are fetched with holder.getView(R.id.cl_root) and holder.getView(R.id.cb_wx_audio_file), each wrapped in an explicit cast. SimpleListSelectAdapter and VipPriceAdapter follow the same pattern. If BaseViewHolder.getView is generic and infers its return type from the assignment target, the casts are redundant, and that is what dropping them relies on. I should confirm that signature first. If getView returned plain View, removing the casts would not compile.

The fix is to delete each cast and keep the declared local types, so each view is still typed as before. I could call findViewById or add typed helpers, but those would be larger changes for no benefit. Runtime behaviour is the same: the cast still happens, now implied through generics, and a wrong id or layout type still fails at the point of assignment. I'm applying the same edit in the sibling adapters so they stay consistent. A successful compile, plus a quick render of each list to check the views bind, is enough to verify it.